When the out-window is dismissed, its removal routine stores the parent in a temporary variable and then casts it to ViewLayout in a second step. That temporary adds noise and needs an extra import. The routine should read more directly while still removing the window exactly as it does today.

In OutWindow's removal path, after animation.cancel(), the code reads getParent() into a local ViewParent named view_parent. It then casts that local to ViewLayout and passes the result to WindowManager.removeView before setting Manager_InOut.mWindowOut to null. The ViewParent variable exists only to feed that cast. It is the sole reason android.view.ViewParent is imported. I'll cast getParent() straight to ViewLayout and drop the import.

Behaviour stays identical. The same cast runs on the same object, so a parent that isn't a ViewLayout still throws ClassCastException. A null parent still reaches removeView as null. I'm not fixing either case here, because this is meant purely as a tidy-up. Before removing the import, I'll check that nothing else in the class uses ViewParent. No new test is needed. Any existing check that the window is removed and mWindowOut is cleared should pass unchanged.